The modified-UTF-8 decoding routine in BufferedRandomAccessFile has explicit int casts on byte reads. Java already widens a byte to int before the mask or the assignment, so the casts add nothing. Static analysis and IDE inspections flag them as redundant, and they clutter a loop that is already dense. Please clean them up without changing decoding behaviour in any way.

In the string-decoding loop, every read from bytearr is written as (int) bytearr[...]. That happens in the ASCII fast path, in the main switch on c >> 4, and in the two- and three-byte branches that load char2 and char3. In c = (int) bytearr[count] & 0xff, the cast binds to the byte first, but the & operator promotes its byte operand to int anyway. In char2 = (int) bytearr[count - 1], assigning a byte to an int local widens it implicitly with sign extension, exactly as the cast does. So dropping the cast leaves every value the same. That includes the sign-extended char2 and char3. Their checks against 0xC0 and 0x80, and the 0x3F masks, only look at the low bits.

I am leaving the structure and the casts to char alone, because those narrowings are required. I am not adding 0xff masks to char2 and char3, since their low bits are the same with or without the mask. A behaviour-neutral cleanup should touch only the redundant widening. No other code needs to change. A test should round-trip strings through the write and read path with pure ASCII, two-byte characters, three-byte characters and the null character. It should also check that truncated or malformed continuation bytes still raise UTFDataFormatException with the same messages.